When a group's alertMode comes back as the text "false", the group is still reported as active, because isActive only treats "0" as inactive. That contradicts the group's own alert setting. Groups whose alertMode is "false" should show as inactive.

In GroupListResponse, each group element is parsed into alertMode with Boolean.parseBoolean. isActive, though, is taken from the raw alertMode text, and the only value that makes it false is a case-insensitive "0". So "false" gives alertMode false but isActive true. The existing comment even describes this mismatch. If the server sends "true"/"false", every group reads as active.

I could derive isActive straight from the parsed alertMode. I won't, because that would turn "1" into inactive, and numeric values apparently matter here. Instead I'll also treat a case-insensitive "false" as inactive and leave everything else as active. I'll rewrite the comment to say this. Repeating the getElementsByTagName lookup is clumsy but harmless. A test should check that "0", "false" and "FALSE" give inactive and that "1" and "true" give active. Other callers of isActive probably need a look.